The restock screen's view-binding function no longer compiles. It refers to binding classes and a child-lookup call that do not exist in this project. It also treats the status selector as a plain class, but that view now takes a type parameter. The screen should bind against the project's own empty-state and sorting-header layouts and resolve its views by id, so that it builds and inflates again.

Right now `bindFunction` imports `EmptyStateBinding` and `SortingHeaderBinding` from `app.binding`. It also calls `ViewBindings.findChild(id, view)` on androidx's `ViewBindings`. That class only offers `findChildViewById(root, id)`, with the root first, so the call cannot resolve. The cast to `SingleSelectHorizontalView?` also breaks now that the selector is generic, as `SingleSelectItemClickListener<T>` shows. I could rewrite every lookup in the body to `findChildViewById(view, id)`. Instead I'll import the project's `LayoutShopEasyEmptyBinding` and `LayoutShopEasySortingHeaderBinding` under the old names. I'll also alias `ChildViewLookup`, which keeps the id-first order and delegates to `findChildViewById`, as `ViewBindings`. That way the lookups in the body of the function stay as they are, and apart from the selector's cast the fix stays confined to the imports.

The element type of the selector isn't known at binding time, so the cast becomes `SingleSelectHorizontalView<*>?`. Callers that need a concrete type will have to narrow it themselves, and that probably still needs a look where the binding is consumed. A missing view still throws `NullPointerException` with the resource name, and the root still has to be a `ConstraintLayout`. A test should inflate the restock layout and check that every field binds without throwing, with the selector included. It should also check that a layout missing `view_single_select_status` fails and the message names that id.